The TtsEntity setter that records the current utterance id has the unclear name `b`, so PreLoadTtsEntity's setCurrentUtteranceId delegates through `super.b(...)`. The setter should have a descriptive name that matches how subclasses expose it, so the delegation reads plainly and the comments make sense.

Right now TtsEntity stores currentUtteranceId through a method called `b`, with only a one-line doc comment explaining it. PreLoadTtsEntity overrides nothing there. It has its own public setCurrentUtteranceId that forwards to `super.b(currentUtteranceId)`, and the javadoc on its private utteranceId field also talks about "super.b". The behaviour is fine. The problem is the name: anyone reading the subclass has to open the parent to learn what `b` does.

I'll rename the parent method to setCurrentUtteranceId and drop its doc comment, since the name now says it. PreLoadTtsEntity's existing method keeps its @Override, but it now overrides the parent for real, and its body calls super.setCurrentUtteranceId. That is not recursion, because it goes through super. The field comment should say the id goes to TtsEntity. Any other callers of `b` across the project still need a search and an update. A test should set an id through PreLoadTtsEntity and check that the parent's currentUtteranceId holds it while the subclass's own utteranceId field is left alone.